The helper methods on L0_2 have one-letter names (i, B, l, p, r, j). This makes the sync task, the playlist screen, the player and the info loader hard to read and review. The helpers should have names that say what each one does, with no change in behaviour.

In ServiceSyncTask the sync step calls L0_2.i to get the stored AppConfig from the DbHelper. It calls L0_2.B to decide whether strings[28] should replace the encrypted device id. It calls L0_2.l to append a preference value to the URL builder before replaceAll strips matches of strings[42]. Nothing about the names tells the reader this. The call sites need nearby comments to explain themselves, and the same helpers appear all over the project. A pure rename is the smallest fix that helps readers. I am not wrapping the calls or restructuring them. The new names are findStoredConfig, storedEquals and appendPreference, and elsewhere decryptStored, appendAll and setUpDialog.

The rename has to happen in one step in L0_2 and in every caller. That includes InfoLoadTask, PlaylistFragment, PlayStreamEPGActivity and other files. Otherwise the build breaks. Arguments, argument order and the null check on appConfig stay the same. A full compile is the main check. A test could pin storedEquals against a known preference value, and findStoredConfig returning null when nothing is stored.